The request codes for picking a user (911) and reporting an absence (5014) are bare numbers repeated between the shift schedule header and the shift management activity. Nothing ties the launch to the result check, so a typo or edit on one side silently breaks the selected-user flow. Give these codes single shared, named definitions.

Right now ShiftScheduleHeaderDelegate starts ChatComposeActivity with type "select_user" under the literal 911. ShiftManagementActivity's onActivityResult compares requestCode against its own literal 911 to read SELECTED_USER from the extras. The delegate casts mContext to Activity, so the result probably arrives at that activity. The two literals only agree by convention. The absence report is launched with 5014 and, per the existing comment, nothing handles it on return. I'm putting these codes into a small shared RequestCodes holder under com.lorsatix.alive.helpers, with SELECT_USER and REPORT_ABSENCE as constants. A private constant inside one class isn't enough, because the delegate and the activity both need the same value.

The values must stay 911 and 5014, so behaviour is unchanged. The callers to update are the delegate's launch, and the activity's launch and its requestCode check. Other startActivityForResult calls in the project may still use bare numbers and need a look, as do any codes that might collide. A test should confirm that picking a user from the header still sets selectedUser through the SELECT_USER branch, and that returning from the absence screen still refreshes nothing. The comments that name 911 and 5014 also need to follow the new names.